The six `@BindView` fields in `PlayoffTableView` carry no view id. ButterKnife cannot tell which child view each field should bind to, so the playoff table's titles, logos and scores are never wired to its layout. Each field should be bound to its matching view.

In `PlayoffTableView`, the bare `@BindView` annotations on `mLeftTitleTextView`, `mLeftLogoView`, `mLeftScoreTextView` and their right-side counterparts give ButterKnife no target id. Because `@BindView` requires an id value, this probably does not even compile. Whatever the case, nothing ties these fields to the inflated layout. The fix is to give each annotation the id of the matching view: `R.id.left_title`, `R.id.left_logo` and `R.id.left` for the left side, and `R.id.right_title`, `R.id.right_logo` and `R.id.right` for the right. The field names and view types point to these ids. I still need to check that the layout actually declares them with matching types, `FontTextView` for the scores and `SimpleDraweeView` for the logos.

I prefer `R.id` references over raw integer literals, which some other classes use. Literals break silently when resources are renumbered. The same fix is needed across many holders and fragments, and some of those files also need the `R` import. `@BindDrawable` is probably missing its argument as well and still needs a look. A test should inflate the view and assert that every bound field is non-null.